The shared callback class b1_2 stores its three constructor arguments in fields named a, b and c. The constructor parameters already read kind, first and second, and the class comment refers to a. Readers have to keep translating between the two sets of names. We want the fields to carry the same descriptive names as the constructor, with the comment updated to match. The rename should follow the sibling event classes without changing what invoke() or transform() do.

Today b1_2 keeps its selector in a public int a and its two payloads in public Object fields b and c. invoke() ignores a and always calls onPlaylistMetadataChanged, casting b to an EventTime and c to MediaMetadata. transform() switches on a. Case 1 casts b and c to boolean and long arrays and calls c_2.J. Every other value, 0 included, casts b to QChatMessageCacheManager and c to an ArrayList and calls collectIfNeedCache. The constructor parameters are already named kind, first and second, so only the fields and the comment lag behind.

I am renaming the fields to kind, first and second to match the constructor, and updating the class comment to match. The sibling classes use the same pattern: v_2 and z0_2 switch on a field called kind, f0_2 uses first, second and third, and y0_2 uses kind. A more semantic name per branch, such as eventTime, would be misleading, because the same slot holds an EventTime in invoke(), a boolean array in case 1 and a cache manager in the default branch. Positional names are the honest option here. Every cast, the switch and the fall-through to default stay exactly as they are.

The fields are public, so any code that reads b1_2.a, b1_2.b or b1_2.c directly would break. That needs a search before I trust the compiler alone. Behaviour should not change. A test could confirm that transform() with kind 1 reaches c_2.J, that kind 0 reaches collectIfNeedCache, and that invoke() dispatches onPlaylistMetadataChanged whatever kind is.